The teacher-side Robolectric tests use two helper classes at once: `Jobs` for some steps, and `TeacherJobs` for rows, confirms, choices, menus, host and toast text. Test authors must keep track of which class holds which helper. All test steps should come from one helper class.

Right now this test gets its list row from `TeacherJobs.row(...)` and confirms the dialog with `TeacherJobs.confirm()`, but it clicks and reads the toast through `Jobs.click` and `Jobs.toast`. The other teacher tests do the same. They call `TeacherJobs.host()`, `row`, `choose`, `menu` and `toastText` next to `Jobs.open`, `openStarted`, `login` and `started`. That split is what the task is about. Which class a helper lives in has nothing to do with what it does. I'm moving the call sites to `Jobs`. I am not copying helpers back and forth, because one place to look is the point.

The helpers have to exist on `Jobs` with the same signatures. That covers `row` taking both a ListView and a GridView with a position, `confirm`, `choose(int)`, `menu(activity, int)`, `host()` and `toastText()`. Probably `TeacherJobs` can then be removed once nothing refers to it. I still need to check the files not covered here. The behaviour these tests check stays the same. For example, `prepare_id` is still "12" and the toast still reads "操作成功...". So the existing assertions are the test, and they should pass unchanged after the move.